The upload callback still reports progress and failures to the old main view controller, reaching it through static helper calls. The publish flow is now owned by PublishViewModel2, which keeps the current publish task, posts the failed id and progress state, and builds the failure-type text. Because of this, upload progress and failures do not reach the view model the publish page observes. The callback should report straight to PublishViewModel2, so that failures, progress and the publish-result pingback all use its state.

Right now UploadCallbackImpl holds a MainViewController. On a failure with any code other than 100, it calls MainViewController.handleUploadFailureStatic, then reports the publish result using controller.lastPublishTime and MainViewController.getFailMessage. On progress it logs under the MainViewController class, turns the stage and counts into a percentage, and passes that to MainViewController.updateProgress. PublishViewModel2 already contains handleUploadFailure, getFailTypeText and updateUploadProgress, which do the same jobs, the first and last against currentPublish. They are private, though, so the callback cannot reach them.

I plan to change the constructor type to PublishViewModel2 and call those three methods directly on the instance, with no static indirection. I'll widen handleUploadFailure, getFailTypeText and updateUploadProgress from private to internal, and currentPublish as well. internal keeps them inside the module and avoids adding wrapper methods. The skip for error code 100 and the progress formula stay as they are. The log tag moves to PublishViewModel2. The elapsed-time report still reads controller.lastPublishTime, so I need to check that PublishViewModel2 exposes it and sets it when an upload run starts. Whoever builds UploadCallbackImpl has to pass the view model now, which probably means a change where the upload manager is set up.

Tests should check three things. An upload failure with a code other than 100 posts the current task's id to uploadFailedId and reports a failure type that matches the step. Code 100 triggers neither the failure handling nor the pingback. Progress posts the pair of id and percentage, using "" when there is no current task.